Dialogs across the app are built on a home-grown dialog wrapper instead of the standard AndroidX AlertDialog. Move the search filter screen's dialog styling onto the standard dialog type so it fits the rest of the app. Buttons and message text should look and behave as they do now.

EbookSearchFilter has its own styleDialog that takes the app's custom AppDialog. It looks up android.R.id.message and the negative button and styles each only if it is found. Callers elsewhere are moving from the custom builder types to androidx.appcompat.app.AlertDialog.Builder, whose create() returns an AlertDialog. They now hand that dialog to this method, so the parameter type has to change to match. The statement-type picker, for one, now calls styleDialog with an AlertDialog. The simplest fix is to change the parameter type and import, drop the AppDialog import, and leave the method body alone. AlertDialog still provides findViewById and getButton. The null checks matter even more now, because adapter-style dialogs may have no message view.

BaseActivity's two-argument styleDialog is retyped to AlertDialog in the same way. The call sites that still reference AppDialog, DialogBuilder, or CustomDialog all need a look. A test should show a dialog with a message and a negative button and check that both get styled. It should also show a list-only dialog and check that nothing throws.